The tests for the Audio564831 screen open it through the test host but never close it. Each test leaves an activity still alive in the resumed state, with whatever receivers it registered. A later test's broadcasts can then reach a screen left over from an earlier test, so the tests can affect each other and pass or fail depending on the order they run in. Every test should close the screen it opened, the way a user leaving the screen would, so that each test starts clean and nothing carries over.

Right now each test calls host.open(Audio564831.class).get(). That keeps only the activity and drops the controller that host.open returns, which is probably a Robolectric ActivityController. Without the controller, nothing moves the activity through pause, stop and destroy. The screen probably registers broadcast receivers while it is running, so they stay registered after the test ends. A later test that sends a broadcast, such as a media or storage change, may reach an old instance as well as its own. That kind of leak shows up as flaky, order-dependent results.

My fix is to keep the controller in a field, using a small open() helper that stores the controller and returns controller.get(). An @After method then calls controller.pause().stop().destroy(). That follows the real path a user takes when leaving the screen, so onPause, onStop and onDestroy all run, and the code that unregisters receivers runs as it would in the app. I prefer this to unregistering receivers by hand or resetting shared state, because it tests real teardown instead of skipping it.

Every test that opens the screen switches to open(). That covers the launcher test, the permission-rationale dialog test and the track-info test, plus any others in the file that I should check. One edge case to watch: @After assumes controller is set. A test that never opens the screen, or fails before opening it, would hit a null there. I need to confirm that every test calls open(), or else guard the teardown. After the change, running the tests in any order should give the same results, and no leftover screen should react to a later test's broadcasts.